Stopping the alerts poller and starting it again soon afterwards can leave two polling loops running. A response from a request made before the stop still gets handled and schedules another poll, and the in-flight request is not actually cancelled. After a restart, only the new polling cycle should deliver alerts and reschedule.

Today poll() fires HttpRequestWrapper.get but never keeps the returned call. That leaves stop() calling call?.cancel() on a field that poll never sets, so the request keeps running. The only protection is the active check in the callback. It works for a plain stop, but if start() runs again before the old response arrives, active is probably true again. The stale response then passes the check, emits, and schedules its own next poll alongside the new loop's. Removing callbacks on main does not help, because the response has not been posted yet.

I'll store the returned call so cancellation reaches the live request. Cancelling alone may not be enough, since a response could already be in delivery. So I'll add a generation counter that stop() increments. Each poll captures the current value, and the callback ignores any result whose captured value no longer matches. A test should stop and restart while a response is pending, then check that the stale response emits nothing and adds no extra poll.